The one-argument function interface is still called by the opaque name cq0. It appears in constructors, fields and casts across the codebase, and that makes signatures like LambdaWrapper's hard to read. We want a descriptive name used consistently everywhere, with no change in behavior.

LambdaWrapper takes its second constructor argument as a cq0. In the kind-0 branch it casts valueB back to cq0 before calling Checks.m. That call sits alongside the updated flags, which force the low bit of extra on before FlowBuilders.b0. The name says nothing about the type's role, which is a single-argument function. Implementers like DoubleMapper and observer holders like LazyDelegate use it the same way. So I'm renaming the interface itself to SingleArgFunction instead of adding a wrapper or alias. A wrapper would leave two names for one concept.

This is purely a type rename. The field types stay Object, the cast target changes, and the flag handling is untouched. Every implementer, field, parameter and return type has to follow, as does Checks.m's parameter type. Otherwise the cast stops compiling. The same sweep renames c20 and df0 elsewhere. No behavioral test is needed; the build compiling everywhere is the check.